MarketRecordPanel is indented with four spaces per level, but the other UI classes it sits beside are meant to use tabs, and a few of them, such as BestiaryRows, BestiaryEntry and StatLine, share the same drift. The file should be re-indented with tabs so it matches the project's convention. Mixed indentation makes diffs noisy and editors disagree on alignment. Behaviour must not change: the market record still shows the item sprite row and the price row.

Today MarketRecordPanel stores the DetailsTable, the AppContext and the GameData item cache. In addRows it builds a SpriteImage from the items atlas region for the record's item id, naming it "itemImage", and adds it with addPair beside a localized "item" label. It then adds a "priceLabel" label holding the formatted price through addLabeledRow. Every level is indented with four spaces, and that is the whole problem. The same drift appears in BestiaryRows, BestiaryEntry and StatLine, so I'm converting them together in one consistent pass rather than fixing files one at a time later.

The change is whitespace only. Each four-space step becomes one tab. Tokens, ordering, the javadoc and the imports stay exactly as they are. I could also drop the unused PlayerState constructor parameter here, or the unused GameData in BestiaryRows. But that changes constructor signatures and callers, so it belongs in a separate change and not in a formatting pass. No new test is needed. The existing tests that look up "itemImage" and "priceLabel" should pass unchanged. A whitespace-insensitive comparison of the file before and after should come out empty, which shows no logic moved. It's also worth checking that no lines keep mixed leading spaces and tabs.